Exporting several spaces to SVG with a single file path, rather than a directory, leaves only one space in the result, because each space is written to the same file. Each space should instead end up in its own file beside the chosen path, so that none is lost.

Today exportData in ExporterSVG takes the leaf spaces and works out a target file for each. If the target is a directory, it uses "<name>.svg" inside it. Otherwise it uses the target path, adding ".svg" if that suffix is missing. With two or more leaves and a plain file path, every space resolves to the same file, so each write replaces the one before and only one space survives. The fix is a middle branch that runs when the leaf count is above one. It takes the absolute path, drops a trailing ".svg", and adds "_<name>.svg". That puts each file beside the chosen path and keeps the user's base name. I could have treated the path as a directory and created it, but that would silently turn a file name into a folder. The branch has to come after the directory check and before the suffix check, so the single-space case keeps its current behaviour.

The edge cases are a path with or without ".svg" and space names that might collide. The doc comment needs rewording to match. In the test I'll add a second space with a node at a different position and export both to "two.svg". Then I'll check that "two_<name>.svg" exists for each space and holds that space's own circle coordinate, so I know the right content went to the right file.